Pressing Back while a dialog is open in one of our activities closes the whole activity rather than the dialog. Back should go to the composition first, so an open dialog closes. Only when nothing there takes it should the activity finish, matching androidx.activity's back dispatcher.

Listener2 is the base of the program's activities and sits directly on android.app.Activity. Today it only overrides reportFullyDrawn, to mark the StateCompat in stateHolder ready. It has no onBackPressed override, so Back goes straight to the platform default, which finishes the activity. The composition never sees the press. Anything it shows, such as a dialog, cannot take Back, and the user loses the screen. androidx.activity avoids this by routing Back through a dispatcher first. This class does not extend that, so I need an equivalent hook here.

I am overriding onBackPressed to ask ComposeActivitySupport.onBackPressed(this) whether the composition handled the press. If it did not, I call super.onBackPressed(). The routing logic belongs in that helper so that Listener2 stays thin. I still need to confirm the helper returns true only when something actually consumed the press. Otherwise Back would do nothing when no dialog is open. A test should cover two cases: with a dialog open, Back closes the dialog and the activity stays alive; with nothing open, Back finishes the activity as before.